Launching pages from their args classes is inconsistent. ShareGameArgs calls showDialog, while sibling args call show or ignoreShowIn, and ShareGameArgs still imports ParcelCreator from the old parcel package. Every launcher should go through the same lifecycle-owner show entry point and the relocated ParcelCreator, so page launching behaves uniformly.

Right now ShareGameArgs builds a ShareGamePage, puts itself into the page's arguments under "args" via bundleOf, and calls showDialog(owner). Other args classes launch their pages with show or ignoreShowIn instead. The project is moving all of them onto showIn(LifecycleOwner), so I switch this call to showIn(owner) too. I leave the "args" key and the bundle construction alone, because the page reads its arguments under that key. This file also imports ParcelCreator from the bare parcel package, which is moving under app.parcel. Some files go to app.parcel4 instead, so I need to check that app.parcel is the right target for this creator.

ShareGamePage's own type probably still needs a look, to be sure showIn is available on it. It also needs checking that showIn keeps whatever showDialog did to tie the page to the owner's lifecycle. Any other callers of showDialog or the old parcel import need updating in the same pass. A test should launch ShareGameArgs against a lifecycle owner. It should assert that the page appears and gets back an equal ShareGameArgs under "args" after the parcel round-trip.